The order details screen centers the name-and-phone line by passing a bare number 2 to setVerticalAlign. A reader can't tell what that means, and it breaks silently if SpanUtils ever renumbers its alignments. The call should name its intent while the rendered layout stays the same.

In OrderDetailsActivity, both branches build the header text the same way with SpanUtils. One uses the shop name and shop phone, the other the user name and phone. Each appends the name, a 6dp space and the phone, then calls setVerticalAlign(2) before create(). The 2 is a magic number. Its meaning comes only from SpanUtils' alignment constants, so whoever reads the call has to look it up. If the library's numbering changes, this call would quietly pick a different alignment.

I'll use the named constant SpanUtils.ALIGN_CENTER in both branches. Before I do, I need to confirm that ALIGN_CENTER equals 2 in the SpanUtils version we build against, so the rendering stays identical. The same cleanup is going into OrderFeedbackActivity, where a literal 1 for the add-photo item type becomes GridImageAdapter.TYPE_CAMERA. The change does not alter behaviour. A quick visual check of both header variants, confirming the text is still vertically centered, plus a tap on the add-photo item in OrderFeedbackActivity, confirming it still calls addphoto(), are the only tests needed.